The share card screens and the listen-cache screens call file helpers with unclear names like `e_2.a`, `e_2.b`, `e_2.c` and `e_2.e`. From the call site alone nobody can tell that these delete a file or look one up. The calls should use the utility library's own, readable `FileUtils` API, and cleanup must behave exactly as it does now.

In this activity, the QQ share event handler checks that `shareImagePath` is not blank and then passes it to `e_2.a`. That call's name is unclear, but the call site suggests it removes the temporary share image. The same pattern repeats in the other share card activities, and `ShareToQqFileListener` calls `e_2.a` without a blank check. The cache classes use `e_2.b`, `e_2.c` and `e_2.e` for deleting an item, deleting a directory and turning a path into a `File`. The listener also posts events through an unclear `f5.c_2.b().e`. I'll call `FileUtils.delete` and `FileUtils.getFileByPath` directly, and `EventBus.getDefault().post` for the events. Going straight to the library seems clearer than keeping a thin wrapper with better names.

The blank-path guard stays as it is, so an early QQ event still does nothing. The handler ignores the return value of `delete`, as it ignored that of `e_2.a`. Every import and caller has to move together. After that, the remaining uses of `e_2` still need a look before it can go. A test should check two cases: after a QQ event with a recorded path, the file is gone; with a blank path, nothing on disk is touched.